The main screen's code is hard to follow because many names say nothing or are misspelled. The famous-people card is held in `card5`, the two date-field watchers are `tw` and `tw1`, the "already in history" flag is `dayE`, and inside the watchers there are `CUR`, `cal`, `cleanC`, `cl` and `sel`. There are also typos such as `minuitesDiff` and `NewBerth`. Each of these should get a name that says what it holds. The app must behave exactly as before, and the tests that reach into these members need to keep working.

Today the activity stores the famous-people card in a field called `card5`, even though it is found by `R.id.cardFamous`. The two text watchers that format the date fields as DD/MM/YYYY are `tw`, for dateText1, and `tw1`, for dateText2. Nothing but a trailing digit tells them apart, and the digit does not even match the field number. In the calculate handler, `dayE` is set to 1 or 0 inside the labelled `found` block to record whether the birth date is already in `db.contactList`. Inside each watcher, `CUR` holds the text the watcher last wrote, `cal` is the calendar used to clamp the day, `cleanC` is the digits of that previous text, `cl` is the digit count, and `sel` is the cursor position. `minuitesDiff` and `NewBerth` are plain misspellings. None of this is a bug, but readers have to decode the code before they can reason about it.

My plan is a pure rename. `card5` becomes `cardFamous`, matching its view id. The watchers become `date1Watcher` and `date2Watcher`, so each one names the field it serves. `dayE` becomes `dateExists`. In the watchers, `CUR`, `cal`, `cleanC`, `cl` and `sel` become `current`, `calendar`, `previousClean`, `length` and `selection`. The two typos become `minutesDiff` and `birthday`. I keep `dateExists` an int set to 0 or 1 rather than turning it into a boolean. A type change mixes a behavioural edit into a rename, and the assignments inside the labelled block and the `== 0` checks would all have to be rewritten. That can be a later step. I also leave `linCard5` and the other numbered cards alone, since this pass is only about the names that are clearly misleading or misspelled.

Comments have to follow the names, or they will point at things that no longer exist. The note about attaching watchers only after dateText2 is filled mentions `tw1`. The date-picker callback's note says the setText has already run `tw`. The comments about the cursor arithmetic and the clamping mention `sel`, `CUR` and `cal`. I will keep the debug output text, `"CUR=="`, `"EXIST=="` and `"SEL=="`, unchanged, so anyone grepping logs still finds the same lines. Only the variables feeding those strings change.

The risky part is outside this class. `card5`, `tw` and `tw1` are public, and the test reads `a.card5` and iterates over `a.tw` and `a.tw1`. The compiler will flag those references. It will not flag the test's `getDeclaredField("cal")` reflection lookup, which forces each watcher's calendar to the 31st. That lookup breaks only at runtime, with NoSuchFieldException, so the string must become `"calendar"` in step with the field. I should also search the project for any other use of these public names. Another MainActivity variant and the birthday list adapter carry similar cryptic names, such as `checkDate`, `mTxtstartTime`, `UP` and `Day`. Those probably deserve the same cleanup in the same pass, so the codebase stays consistent.

For edge cases, a rename changes no logic. The cursor arithmetic stays the same: the loop from 2 stepping by 2 while below 6, the decrement when the digits equal the previous digits, and the clamp of a negative position to 0. The month clamp to 1..12 and the year clamp to 1940..2100 also stay the same. One detail inside the anonymous watchers is that the new local `length` must not collide with anything it could shadow. It sits alongside `clean.length()` calls, which are method calls, so there is no conflict.

For tests, the existing suite is the right check. The full calculation test should still see `cardFamous` as VISIBLE with the "Famous People Born on Monday" text. The clamping test should still find the `calendar` field through reflection and produce clamped dates. If both pass unchanged apart from the renamed references, the refactor has kept the behaviour.